The summary title row no longer matches its view model, whose methods have been renamed as part of a project-wide move to a shared naming scheme. Wiring the view to it, handling edit taps, and loading the avatar all reference old names. The row should build and behave as before against the renamed view model.

Today `SummaryTitleItemView` uses the old `SummaryTitleItemViewModel` names in `bindViewModel`. It calls `setView(this)` to give the model its back-reference and `getAvatarUrl()` for the image. Both edit-click listeners call `onEditClick()`: the one set up at construction, which reads the `viewModel` field, and the one rebuilt on every bind, which holds `pItem`. The model now binds through `bindUi` and handles taps through `onItemClick`. Other views and activities are being moved the same way; for example, `MemberInfoActivity` also switches to `bindUi`. So I am renaming rather than adding adapters or aliases. Both listeners have to change together, still guarded by `canEdit()`, or one path will break.

The avatar source becomes `getMeetingTime()`. That name is unclear to me for an image URL, and I still need to look at what it returns. The title and description text stay as they are. A test should bind an editable item and check that tapping the edit button reaches `onItemClick` exactly once. It should also check that a non-editable item does nothing, and that the avatar load gets whatever value is meant as the image source.